Several test step helpers (VisitSteps, FamilySteps, BookingSteps) each carry their own copy of the same recursive walk over an activity's fragment tree. This duplication should go. Every helper should use one shared walk, while each keeps its current filtering. That way, a fix to the walk lands everywhere at once.

VisitSteps.fragments defines a local recursive all(FragmentManager) that flattens fm.fragments together with every childFragmentManager, then keeps only those with isAdded. FamilySteps and BookingSteps hold the same nested function; only the parameter name and the input's type differ. I want one walk, and the SignIn steps object is a natural home for it, so I call SignIn.all on activity.supportFragmentManager. I expect SignIn.all to do the same depth-first flatten. That still needs a look before I rely on it, because the parent-then-children order matters to the callers' lastOrNull lookups.

Each caller keeps its own filter: VisitSteps still drops fragments that aren't added, and FamilySteps returns everything. BookingSteps still casts to FragmentActivity. The FragmentManager import becomes unused in each file and goes. A test should show that fragment<F>() still finds a nested child fragment and the latest-added fragment, as it does today.